The warp procedure casts the sound looked up from the built-in sound registry to SoundEvent before playing it, on both the server and the client path. The cast is redundant, and its import is dead weight. The code should read cleanly without the cast and behave exactly as before: the same sound, source, volume and pitch on each side.

In WarpLogicProcedure, the server branch calls _level.playSound with a null player and BlockPos.containing(x, y, z). The other branch calls playLocalSound at x, y, z with distanceDelay false. Both fetch "oxaze:warp_locartion_warpstone_go" through BuiltInRegistries.SOUND_EVENT.getValue and wrap the result in a (SoundEvent) cast. The registry is typed to SoundEvent, so getValue probably already returns SoundEvent and the cast does nothing. It also keeps the net.minecraft.sounds.SoundEvent import alive for no other reason in this file. I am dropping the cast in both calls and removing that import. I am keeping the registry lookup rather than switching to a registered sound holder, because that would change more than this cleanup needs.

The same kind of redundant cast is being cleared elsewhere: an ItemLike cast in the give-table procedure, a ServerPlayer cast in the advancement one, and a Fluid cast in the bucket item. I should confirm the file still compiles with no stray imports. There is no new edge case: the argument values stay SoundSource.BLOCKS, volume 3 and pitch 1. A check should confirm that the warp sound still plays once per side with those values.